The scene renderer is cluttered with redundant casts. Reads of the chased entity's segment index cast an array element to GameObject, and every access to a sprite's shown, layer and enabled fields casts it to SceneNode, even though the values already have a type that carries those fields. This makes the per-frame culling loop and the sprite draw pass hard to read and easy to misread as type conversions that matter. Drop the needless casts in this file, in step with the same cleanup elsewhere, and leave rendering and culling behaviour exactly as it is.

In prepareFrame the player index comes from RaceScreen.entities[RaceScreen.chaseIndex], cast to GameObject before segmentIndex is read. The sprite loop casts SceneRenderer.sprites[i] to SceneNode to read shown and layer and to write enabled, and the later transparent pass does the same before checking shown. Field access on these elements already works without a cast. The Projectile code reads laneMask and positions directly on RaceScreen.entities elements, so those elements are probably typed as GameObject or a subclass. The sprites elements are probably SceneNode or a subtype. The casts are upcasts and do nothing at runtime.

I remove those upcasts only. The one on the parent, where the loop tests that sprites[i].parent is not enabled, I keep, because parent may be declared as a more general type. I would check its declaration before removing that cast as well. A downcast like (MeshModel) in RaceScreen is a real narrowing, so casts of that kind have to stay. One thing needs care: if a subclass declared its own field with one of these names, such as enabled or shown, removing the cast would bind the access to that field and change which one is read. So I check that neither the sprite element type nor the entity element type hides those fields. The sibling cleanups in Kart, Projectile, Track and RaceScreen follow the same idea.

Behaviour must not change. The wrapped distance compared against 4, the visibleTotal count, and the enabled flags set to false or true keep the same logic. A good test runs a frame with sprites both near and far from the chased kart, and with parents both enabled and disabled. It should check that visibleTotal and each sprite's enabled flag match what they were before, and that the project still compiles without warnings about ambiguous fields.